The pager screens call toolbar and fragment-transaction methods through unclear single-letter names (u, v, m, o, d and similar) that don't read as the public ActionBar and FragmentTransaction API. The code should use the real, readable method names so it is maintainable and behaves as intended.

In PagerSDKActivity, initToolbar only acts when getSupportActionBar() is non-null. It then calls u(true) and v(). The fragment helper builds a transaction and calls m(layout, fragment, tag), passing null when StringUtils.isNullOrEmpty(tag). When addToBackStack is set it calls o(fragment), and it always finishes with d(). Nobody can tell from these names what happens. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace, setPrimaryNavigationFragment and commit, and I switch to those names. I keep the null check, the null-or-empty tag handling and the addToBackStack branch structure as they are. The addToBackStack flag now plainly maps to setPrimaryNavigationFragment, not a back-stack call, and that probably needs a look.

The same opaque calls exist elsewhere. PagerVideoCallActivity calls u(true). ToolbarUtils calls w(), u(true) and A(titleMessage), which become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. I sweep the rest of the project for similar calls. Tests should check that the fragment replaces the container's content with the given tag, or with no tag when the tag is empty. They should also check that the transaction is committed and that the up arrow shows when an action bar exists.